The config callback cannot reach the activity behind the update listener. It casts the listener to a type with an unclear `this$0` field that nothing defines usably. BaseActivity's anonymous listener overrides methods that UpdateListener does not declare. The code should build, and the callback should reliably get the activity.

Right now ConfigCallback casts `owner.listener` to ActivityUpdateListener and reads `this$0` to check `isFinishing()` and `isResumed`. UpdateHelper reads the same field. But BaseActivity assigns an anonymous UpdateListener, so that cast can never succeed. That anonymous class also marks `onUpdateNeeded` and `onNoUpdateNeeded` with @Override, yet the UpdateListener interface declares nothing. None of this holds together. I'll declare both methods on UpdateListener. I'll make ActivityUpdateListener a standalone class that holds the BaseActivity in a public final `activity` field and calls `run()` for both outcomes. BaseActivity will assign it. I could instead drop the cast and add an accessor to the interface, but the callback really does assume BaseActivity's listener, so I'll keep the cast and update the comment to say that.

The finishing check and the `isResumed` gate stay as they are. UpdateHelper's `requireNonNull` reads must also switch to `activity`. The imports in BaseActivity and HomeActivity probably need a look too. A test should pin down three things. The callback reaches the activity through BaseActivity's listener. A finishing activity is skipped. Both listener methods call `run()`.